Cases 4 through 7 of the dispatch lambda refresh the message notification through a static helper on MessageNotificationManager. That is not the intended entry point for these callbacks. They should update the existing notification silently, meaning without re-alerting the user, so that routine state changes do not make repeated sounds or pop-ups.

The invoke switch in DispatchLambda3 casts obj to a Continuation in cases 4, 5, 6 and 7. Each then calls the static MessageNotificationManager.refreshNotificationSuspend, passing the captured manager in obj2. All four branches are identical. For each I want to call the manager's instance method, updateNotificationSilently, with the same continuation and return its result unchanged. That keeps the suspend contract, since the returned value may be a suspension marker. Keeping four separate cases rather than merging them keeps the edit small and matches how the switch is laid out. Case 8 and the other cases stay as they are.

Nothing else in this file has to change. I still need to confirm that updateNotificationSilently exists as a suspend member on MessageNotificationManager and takes a Continuation. I should also check whether refreshNotificationSuspend has other callers before touching it. A test should check that triggering each of the four cases updates the notification without alerting again, and that the continuation resumes normally.